Many click handlers read a fragment or activity constant into a local variable that is never used, for example AppsFragment.INITIAL_VALUE or Bluetooth_extend_fragment.INITIAL_STATE. These dead reads add noise and keep otherwise pointless companion constants alive. Remove them without changing any click behaviour.

In TestCardClickListener, the AppsFragment branch assigns AppsFragment.INITIAL_VALUE to a local i, and the Bluetooth_extend_fragment branch assigns INITIAL_STATE to i2. Neither local is ever read. The null-parameter checks, logging and binding work that follow do not depend on them. The same pattern shows up in TestConfirmClickListener, both ActionClickListener classes, ExportApkClickListener, ViewManifestClickListener, AppInfoClickReference, DetailSheetClickListener, BottomSheetShowLambda, MultiActionClickListener and NetworkStateCallback. I don't want to leave the locals behind under a suppression, because they carry no meaning.

Once the reads are gone, INITIAL_STATE and INITIAL_FLAGS in Bluetooth_extend_fragment's companion lose their readers here. I can drop them but keep DEFAULT_VALUE, even though ActionClickListener no longer references it. Before deleting those two, I still need to search the whole project for any other users. The same check applies to constants like AppsFragment.INITIAL_VALUE, which I leave alone. No behavioural test is needed. The project compiling cleanly, and the card clicks still logging and navigating as before, is the check.